When a module URL handler is registered with a pattern instead of a literal URL (for example, how the MC router registers its plugin route), the Router does not route matching URLs to it. Those URLs fall through to regex handlers or the default. The wanted order of precedence is: exact module URL first, then module URL patterns, then whole-URL regex handlers, then the default. That way, module-registered pattern routes take priority over regex handlers for the same URLs.

The Router keeps module URL handlers keyed by their registered string and probably looks an incoming URL up by exact match, after stripping the query as the "?from=home" case suggests. Then it tries regex handlers against the whole URL, then the default. A module handler registered as "link://test/(router|plugin){1}/\w+$" is therefore never matched literally. A URL like "link://test/plugin/abc" ends up with the regex handler "link://test/plugin/\w+$" instead of the module handler. I still need to check how registerModuleUrlHandler stores its keys before deciding where the pattern check goes.

The fix is to add a step after the exact-module lookup. In that step, module keys are treated as patterns and matched against the URL before the regex handlers run. An exact module match must still win over a module pattern that would also match. "link://test/router/exact" matches the pattern but must go to the exact handler. Turning module keys straight into regexes for all lookups would lose that precedence, so exact lookup stays first. Literal module keys such as the https page URL contain dots. As patterns these are loose, but the exact match catches them first anyway. I need to make sure an invalid pattern among module keys does not throw during routing.

The test extends the existing ordering test. The plugin URL must reach the module-pattern handler only, so the regex handler "ota" still records just "page/test/ota". The exact link URL must go to the exact module handler. The existing https, ota/down-with-request-code and default cases must keep behaving as before.